In the all-comments screen, a failed "load more" (offline or a failed request) still moves the page counter forward, so the next attempt skips a page of comments. After a refresh, per-item state kept from the old list also lingers on new items. Both should be fixed.

When stateLoad is 2 (load more), mPageNo has probably already been advanced before the request method runs. If there is no network, the method only sends message 505 and returns. In the request failure callback it only finishes the pull-to-refresh layout, logs the failure and hides the dialog. Either way mPageNo stays advanced, and the next pull asks for the page after the one that never loaded. I will step mPageNo back by one in both failure paths, but only for load-more and only when it is above 1, so it can never drop below the first page. The incrementing code still needs a look to confirm this matches it.

In the adapter update, onClick and onRefresh swap mList for a new instance. The adapter's hashMap and the activity's map are probably keyed by position and would then point at the wrong rows. I will clear both only when the adapter's list reference differs from mList, so a plain append keeps its state. A test should check that a failed load-more followed by a successful retry requests the same page.